The appointment screen's view model is out of step with the screen state it drives. Its setters try to write fields such as a navigation target, an error flag and message, and a refreshing flag, and the state does not hold them. The home and banner loads that init and startBooking call have no working entry point, and one injected service lacks the typing its neighbours have. The view model should build again and behave as intended. The rebooking error banner shows and clears, pull-to-refresh appears while slots reload, and the screen can still be sent to booking or time selection.

Right now the setters in AppointmentViewModel take the current PopulatedState and call copy with names it does not have. showError and clearError pass isErrorVisible and error. resetSelection passes isRefreshing. startBooking and setPaymentError pass navigation. The fields the state does carry are components, showCopyBanner, the rebooked success and error banner flags, appointmentRebookedErrorBannerCode, downloadPdfState, accountSwitchedState and the pull-to-refresh flag. None of these setters can compile. The troubleshooting property is also assigned straight from the untyped di.koin.a.b.a lookup, where every sibling casts. The error path in the selection handler logs through CollectionUtil.log, which is an odd place for logging. I'll switch to Logger2.d, which is probably the project's usual logger.

For the banner and refresh setters, the fix is to map each intent onto the real field. showError sets showAppointmentRebookedErrorBanner to true and puts the message in appointmentRebookedErrorBannerCode. clearError sets them to false and null. resetSelection sets isPullToRefreshShowing to true before refreshSlots(true) runs, so the spinner is up while slots load. I'll reword its comment to match. The Kotlin copy wrapper over the Java copy leaves out arguments as "keep". One quirk matters here: isPullToRefreshShowing defaults to false, and false keeps the current value rather than clearing it, because the Java copy can only turn pull-to-refresh on. That suits these setters. showError and clearError leave the refresh state alone, and resetSelection only ever turns it on. Turning it off has to happen elsewhere, and I need to check that the refresh path does that.

Navigation is the real design question. PopulatedState holds no navigation, so I could add a field to it. That would mean widening the Java copy and its bitmask, and it would mix a one-shot "go here next" signal into the rendered state. Instead I'll keep a separate public MutableStateFlow of the nullable AppointmentsNavigation, starting at null. startBooking and setPaymentError write Booking and TimeSelection to it. I keep the existing guard, so both still do nothing unless the state is PopulatedState. In setPaymentError the fetched state is then only a guard, which is fine. The screen will have to collect this flow rather than read navigation from the state, so the screen side still needs a look. A StateFlow also keeps the last value, so whoever consumes it may need to reset it to null after acting.

init calls loadBannerDataAndObserve with no arguments, and startBooking calls it with a label and url. I'll give both private suspend extensions on CoroutineScope. The no-argument one reads most plainly as the first, unforced home load, so it delegates to loadHomeScreenState(false). That helper runs LoadHomeScreenState with this view model and the force flag. The two-argument one runs LoadBannerDataAndObserve. Both use classes that probably live beside this view model. I should confirm their constructors and invoke signatures match.

The troubleshooting cast just brings that line in line with the others. Swapping the CollectionUtil import for Logger2 and adding the CoroutineScope import for the extensions are the only other edits here.

Tests should cover several things. showError sets the error banner flag and code and leaves the other fields as they were, and clearError reverses both. resetSelection shows pull-to-refresh and starts a forced slot refresh. Calling showError while refresh is showing keeps it showing. startBooking emits Booking and setPaymentError emits TimeSelection on the navigation flow. Neither of them, nor any state setter, changes anything when the state is idle or loading rather than PopulatedState.